Downloading a bill PDF gives callers no way to tell whether it worked. When the server answers 404 or the request fails, the failure is only printed, and the caller can't react. Callers need a clear success or failure result, and the tests should check it.

Right now Downloader.DownloadFile returns void. It wraps everything in a catch that only prints the stack trace. On an error status, getInputStream throws, so the method gives up after the output file is already open. The FileOutputStream is then never closed, because close sits only on the success path. The connection also calls setDoOutput(true) on a GET, which doesn't fit a plain download. I'll make the method return true after copying and false from the catch. The stream goes into try-with-resources so it closes on both paths, the input stream gets closed too, and doOutput is set to false. Returning a boolean fits better than rethrowing, because existing callers don't handle exceptions and a 404 is an expected outcome.

The tests should pin both results. The happy path asserts true and that the bytes match exactly. The missing-bill case asserts false, with the file left empty (length 0) and no exception escaping. Callers probably need a look so they use the new return value.